GotoCampaignDialog builds its notice dialog through calls whose names (n.a_2, a, b) say nothing about what they set, so the code is hard to read and check. It should read as a plain AlertDialog setup while showing exactly the same dialog.

Today onCreateDialog makes a builder of type android.support.v7.app.n.a_2 with the activity and R.style.PremiumDialog. It passes R.string.goto_campaign_notice to a(), passes android.R.string.ok and a null listener to b(), and returns the result of a(). From the comment and the arguments, a() is probably the message setter, b() the positive button, and the final a() the create step, but the names are unclear and a() does two jobs. I want to use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and create, so each call says what it does. The style argument and the null listener stay as they are, so OK still only closes the dialog.

The other dialogs in the project need the same cleanup. Some use the support AlertDialog methods (setTitle, setNegativeButton). Others move from the b.a.a.l types to MaterialDialog.Builder with content, positiveText, customView and build. The ButterKnife calls in the date picker become bind. A test should check that the dialog shows the notice text, uses PremiumDialog, has one OK button and closes when OK is tapped.